The Sorcerer's projectile is supposed to fly along the caster's facing for its duration, but today it never leaves the spot where it spawns and simply vanishes when its time runs out. It should travel by its motion every tick, so the ability actually works.

Right now the tick method of EntityShoot only calls the parent tick and calls func_70106_y once field_70173_aa reaches duration. Nothing applies the motion fields (field_70159_w, field_70181_x, field_70179_y), so the position never changes. The fix is to add the motion to the current coordinates each tick and set the position with func_70107_b, before the duration check. I'm not using the base class's collision-aware move: the projectile is a visual that passes along a straight line, and a plain position update keeps it on the facing line without being stopped by blocks. Whatever sets the motion at spawn probably needs a look to confirm it matches the caster's facing.

The class also lacks func_70088_a, func_70037_a and func_70014_b. The base Entity probably requires them, and EntityFollow and EntityClericHolyAura2 need the same three. There is no data to track or save, so each body stays empty. A test should spawn the projectile and check that its position advances by its motion on each tick and that it is removed at its duration.